The sewage facility detail test is flaky. It waits only until the waste-liquid ledger list request reaches the fake backend, then asserts on the sludge ledger request. That request may not have arrived yet, which leaves a null to dereference. The test should wait for both ledger requests before asserting.

Today the test opens DirtyWaterDetailActivity, waits for the site text, and checks that the pager holds seven pages. It then waits for "the ledgers" with a condition that only checks backend.last("/sewageWasteLiquidStandingBook/list"). The next line reads the query of backend.last("/sewageStandingBook/listSludge"). These two requests probably go out independently, so the waste-liquid one can land first. When it does, the sludge lookup is still null and the assertion fails with a null pointer instead of a real check. That is a race in the test, not a bug in the screen.

The fix is to extend the same wait so it also requires the sludge request to be non-null. The existing query assertion, that it starts with siteId=31&startTime=, then stays as it is. I prefer this to adding a second wait or reordering the calls, because it keeps one named wait for "the ledgers". Several other tests have the same pattern of waiting on one request and then reading a sibling, so they need the same treatment.